In the Vyvo API interface, every endpoint's Accept header is bound to a parameter named `auth`, right next to the real Authorization parameter `authkey`. Anyone reading a signature or an IDE hint sees two "auth" values and can easily mix them up. That is a risk when the token and the content type are both plain strings passed by position. I want the Accept parameter to be named for what it is, consistently across every endpoint that takes it. The HTTP requests, header values, form fields, return types and positional call sites must stay exactly as they are.

Every authenticated method in VyvoInterface takes the same two leading parameters: `authkey`, annotated `@Header("Authorization")`, and then a second String annotated `@Header("Accept")` that is confusingly called `auth`. That applies to putUserAnswers, answers, anthropometrics, idealBia, bia, refValues, putAnthropometrics and putBia. The form fields follow these two, and the return types are a mix of Call and Observable. Read in isolation, `authkey, auth` suggests two credentials. In fact the second one is a content-negotiation value. At a call site like IdealBiaRequest, which passes `token, json, uid`, the meaning is only clear because the caller names its variable `json`.

The cause is simply a poor name, probably copied from one method to the next. Retrofit builds the header from the annotation's string, not from the Kotlin parameter name. So the wire format is already correct, and renaming the parameter to `accept` in all eight methods cannot change what is sent. The annotations, field names, parameter order and return types all stay untouched. Only the identifier changes, which makes the interface read as "authorization key, accept value, then fields."

The code itself hints at a bigger alternative. Every caller appears to pass the same Accept value, so the header could become a static `@Headers` annotation or be set by an OkHttp interceptor, and the parameter would disappear from every signature. I am not doing that here. It would change every method's arity and require edits in each request class and probably in AbstractRequest, where `token` and `json` seem to live. It would also move header behaviour somewhere less visible. That refactor deserves its own change. This one is meant as a behaviour-neutral naming cleanup, done alongside similar tidying elsewhere, such as renaming `array` to `changed` and `arrKg_lbs` to `arrUnit` in the cardiovascular fragment.

The only way this rename can break anything is Kotlin named arguments. A caller written as `auth = json` would stop compiling. The IdealBiaRequest call is positional, and I expect the other request classes are too, but I still need to search the module for `auth =` to confirm no caller relies on the old name. Java callers, if any, would not be affected, because Java ignores parameter names. Compilation will catch any miss, so there is no silent-failure path.

Nothing else has to change for correctness. I am leaving `authkey` as it is, even though `authorization` would be more symmetric, to keep the change small. The odd spacing in putAnthropometrics (`authkey: String,@Header`) and putBia's `authkey:String` stay as they are, since they are cosmetic and not part of this concern. The doc comments about cold Observables and positional measurement arguments still read correctly after the rename.

A useful test would run the interface against a mock HTTP server. It would call one Call-returning method and the Observable-returning `bia` with distinct strings for the first two arguments. It would then assert that the Authorization header carries the first, the Accept header carries the second, and the form body contains `uid` (plus `sex` for refValues) with the expected values. That pins down that the rename left the header mapping and argument order unchanged. For the long putAnthropometrics and putBia signatures, asserting each form field against a distinct input value would also guard against the positional swap that the existing comment warns about.